The generated Gson adapters each declare their own TypeToken subclass for identical generic types such as a string map or a string list. The result is dozens of near-duplicate token classes, e.g. MappedRecordMapToken, ComplexRecordExtraMapToken and StringMapToken, that all describe the same type. Adapters should share one token per common collection type. The binder and field-name reader calls should also use clearer names, and serialized output must not change.

In MappedRecordAdapter today, the map field on write goes through AdapterBinder.runtimeTypeAdapter with a per-class MappedRecordMapToken. On read, the same token is passed to gson.getAdapter. The items field has its own MappedRecordItemsToken. Field names are resolved with fieldIndexReader.readName. Other adapters repeat this pattern, and MapListRecord, ComplexRecord and FileOrUrlExportConfig each declare their own map and list tokens. Since these tokens describe the same generic type, Gson resolves the same adapter for each, so the separate classes add nothing but size.

I'm switching map fields to a shared StringMapTypeToken and string-list fields to a shared StringListTypeToken. Write and read in each adapter must use the same token, or round-trips could diverge. MappedRecordItemsToken stays because its element type is specific to that record, and ComplexRecordItemsToken stays for the same reason. I'm not using one generic token for everything, because items of a different type need their own. I'm also renaming runtimeTypeAdapter to bind and readName to readNameIndex, so AdapterBinder and the field reader need matching renames. Every caller has to be updated, including the hand-written fromJson/toJson in FileOrUrlExportConfig. The old per-class tokens can then be deleted. A test should round-trip records with populated maps and lists, and also with null ones, and confirm the JSON is unchanged.